The injected banner presenter in SlCourseHomeFragment is named `presenter6`. That number says nothing about what the field holds, and it is easy to confuse with the inherited `presenter` that loads course libraries. Give the field a name that says it is the banner presenter, with no change in behavior.

SlCourseHomeFragment extends MvpFragment<CourseLibPresenter>, so it already has a `presenter` for course libraries. It also gets a BannerPresenter through @Inject into a field called `presenter6`. In loadData, after hiding the error view and showing the refresh layout, the fragment calls `presenter6.loadBannersByType(courseType)` and then `presenter.loadCourseLibs(courseType)`. With the names `presenter` and `presenter6` next to each other, the reader has to check which presenter serves which purpose. Renaming the field to `bannerPresenter` makes that clear at the call site. A rename is the smallest fix; I don't want to change how the presenter is wired.

The field is package-visible, and SlCourseHomeFragmentPresenters.injectPresenter assigns to it directly, so that assignment has to use the new name. Other references, such as generated injector code or other classes in the package, still need a search so nothing is left pointing at `presenter6`. No test should need new behavior. A build plus a check that banners still load after injection is enough to confirm the rename.